The Dagger factory classes in this DI package import Provider from a bare `inject` package and call `Preconditions.d(...)`. Neither matches the real Dagger and javax.inject APIs, so these factories will probably not compile against the actual libraries. They should use the standard provider type and null-check helper.

Today ProgressFactory imports `inject.Provider` and wraps the result of `module.provideProgressPresenter(...)` in `Preconditions.d(...)`. I don't think either name exists in the real libraries. The provider type belongs in `javax.inject`. The Dagger check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. The other factories share the same pattern: GoalFactory, PartnerDetailFactory, PresenterFactory, ViewModelFactory, PartnerFactory, TermsAndConditionsInteractorFactory, and HealthActionsPresenterFactory, which uses an unclear `p10.a_2` type instead of `inject.Provider` for its provider fields. All of them need the same fix so the package builds consistently. The remaining files in the package still need a look for leftover `inject.Provider` or `.d(` uses.

I'm only swapping names, not adding a local shim class or alias. A shim would hide the mismatch, whereas the real API keeps Dagger's null check and its message for a provides method that returns null. Argument order stays exactly as it is, and the comments warn about that. A test should check that each factory's static provide method returns the module's object and throws NullPointerException when the module returns null.